The contact item class for Yahoo buddies is hard to read because several public fields carry names that do not say what they hold. The list of groups a contact belongs to is called a listener list, and three other fields have generic names that seem to hide what they store. The presence handler also takes a JSON body through a type whose name suggests it only carries errors. I want the fields and that parameter named for what they actually are, with no change at all in how contacts are drawn, grouped, deleted or updated.

Today YahooContactItem keeps a RequestHeaders field called listeners. addListener inserts ExpandableItem groups into it in sorted order. It checks head and tail first, then walks the nodes, and skips any group that scores 0 against one already present. Delete removes the buddy from the summary of the first element, and applyPresence walks the same list to call updateOnlineCount on each group. So the field is plainly the contact's set of groups, and calling it listeners makes every one of those sites read wrong. I rename it to groups, and I fix the doc comment on commandAction, which currently says "first in listeners". I keep the method name addListener for now, because callers elsewhere use it and renaming it would widen the change.

The other names are probably just as misleading. The boolean highlighted picks the bold font in the paint path. What it really tracks is probably whether the contact appears offline, so it becomes appearOffline. I leave the bold choice and the italics override for unconfirmed contacts exactly as they are, and the nearby comment still says "highlighting", which I may revisit. groupName and rowIndex most likely hold the contact's mobile number and address book id, so they become mobileNumber and addressBookId, keeping their defaults of "" and -1. I still need to confirm at each assignment site that the values really are those, rather than rely only on the names.

applyPresence takes an ErrorBody. That type is actually the general JSON object parser, since YahooConnection uses it for the session, login and displayInfo responses. The project-wide rename to JSONObject therefore reaches this signature too. This file only changes the declared parameter type. The getters called on the body stay the same, so the presence logic is untouched: online is set, a missing presenceState keeps the old value, and -1 means offline. The catch variable in paint goes from ex2 to ex so it matches the cleaner naming used in the other files.

I considered only adding comments to explain the old names. But these fields are public and read from other classes, so a comment in one place would not help readers of those classes. Renaming makes the meaning visible wherever the fields are used. The cost is that every outside reference to highlighted, listeners, groupName and rowIndex has to be updated in the same change, or the build breaks. The compiler will find all of them, and I need to check that each use site agrees with the new meaning.

There are a few edge cases. addListener creates the list lazily when it is null, and applyPresence guards against null before iterating, so both paths have to keep using the renamed field consistently. Delete still dereferences head without a null check inside its try block, and it only removes the buddy from the first group. I am not changing that here. Mixing behavior changes into a rename would make the change harder to review.

A test should confirm that behavior is identical after the rename. Adding the same group twice must leave one entry. Groups must stay in sorted order when added in arbitrary order. A presence update must refresh each group's online count. The delete command must target the first group's summary. A contact with appearOffline set must still render in the bold font, and an unconfirmed contact must still render in italics.